Across the wallpaper app, the same string literals are repeated in many classes. These include the private file names "wptext" and "iswifiopen", the SD-card marker path "/Qeek/wallpaper/upadte", and the default group id "11". Each class spells them out on its own, so if one copy changes or is mistyped, the classes quietly stop agreeing on where state lives or which group is the fallback. The settings screen is one of these places. I want it to read these names and the default group from one shared definition, so every component refers to the same values.

The settings view reads and writes several pieces of persistent state by literal name. The wallpaper-update toggle writes an empty file at sdpath plus "/Qeek/wallpaper/upadte" when it turns on and deletes it when it turns off. The wifi toggle does the reverse with the private file "iswifiopen": it deletes the file when the option turns on and writes it when it turns off. When the wallpaper list loads, the code reads the private "wptext" file, strips the BOM, trims it, and takes the first "_&" field as groupId. If nothing is stored, or the stored group has no entries in groupIdMap, it falls back to "11".

The same literals appear in Main, WpView, SortView, MainView, WpDown and ChangeService. Nothing ties them together, so a typo in one place would split the state between two files without any error. The "upadte" spelling is odd. The marker path probably has to stay byte-for-byte identical, because on-disk markers already written by existing installs depend on it.

I am putting the file names on ChangeService as WPTEXT, ISWIFITEXT and UPDATETEXT, since the service already owns isWpChange and the wallpaper-state logic. The default group goes on DR as DEFAULT_GROUP_ID, next to the other shared defaults there. The other classes move to the same constants, and Main builds its default wptext from DR.DEFAULT_GROUP_ID and DR.DEFAULT_GROUP_SUB_ID. The catch is that the constant values must equal the old literals exactly. UPDATETEXT has to keep its leading slash, because it is appended straight after sdpath. Any drift would lose users' saved settings.

Behaviour should stay identical. A test should check that toggling update creates and then removes the same SD path as before, and that toggling wifi deletes and writes the same private file. It should also check that an empty or missing wptext, or a group with no wallpapers, still falls back to group "11".